The game's platform interface names its billing and ads calls misleadingly. The call that starts a purchase is named as if it set text. The call that fetches store prices is named as if it stored items. The call that disables ads after a remove-ads purchase is named as a sign-in or reset. Shop code is hard to read and easy to misuse as a result. These calls should be named for what they actually do.

SaleDialog fetches prices for its SKU list through getGame().setItems(skus, ItemsCallback). It starts a purchase through getGame().setTextWithListener(sku, ConfirmCallback) in two places, granting the prize only in onConfirm. In PikachuActivity, setTextWithListener posts a runnable with the productId. setItems posts a runnable for the skuList. reset() just calls AdsManager.turnOffAllAdv(). The method names don't match these behaviours. In FruitCartoonGame, requestSignIn() even forwards to service.reset(). I want to rename rather than add wrapper methods alongside, since keeping the old names would leave the confusion in place. The new names are buyItem(productId, ConfirmCallback), getListPrice(skuList, ItemsCallback) and turnOffAllAdv().

This is a pure rename with no behaviour change. The GameListener interface, PikachuActivity's overrides and FruitCartoonGame's forwarding methods must change together with every caller. Those callers are SaleDialog, CoinShopDialog and ShopPopup, where ShopPopup's remove-ads path now calls turnOffAllAdv(). I still need to check other implementers of GameListener. Compilation is the main check. Beyond that, a quick test should confirm purchase confirmation still grants rewards and price captions still refresh.